Several fragments copy the inherited `appContext` field into a local `MainActivity` variable with the same name, just to make one `changeView` call. That shadows the field and clutters the code. The image-item click in the resource browse grid should open the detail view exactly as it does now, without the shadowing local.

Today the item-click listener in ResourceBrowseFragment checks that the tapped resource's type is "image". When it is, it declares a local `MainActivity appContext`, casts `ResourceBrowseFragment.this.appContext` into it, and calls `changeView` with the resource-detail view, the resource name and the resource id. The local hides the inherited field of the same name, which is confusing to read and is probably what a lint pass flags. I cast inline instead, calling `((MainActivity) appContext).changeView(...)` with the same arguments. Inside the anonymous listener the unqualified `appContext` still resolves to the fragment's field, so behaviour does not change. The cast still fails if the host activity is not a MainActivity, exactly as before.

I could have renamed the local rather than dropping it, but for a single call the inline cast is simpler. It also matches the `((MainActivity) appContext)` form that HomePageFragment already uses. The same cleanup goes into SearchFragment, ImageResourceDetailPadFragment and TinyAudioFragment, along with a few nearby redundant casts and an unused variable. A test only needs to confirm that tapping an image item still opens the detail view with the right name and id, and that non-image items do nothing here.